When a user attaches a single file from the leave request screen, some document pickers return that file in both the multi-select list and the single-result field. The attachment then appears twice. Each picked file should be added exactly once, whichever way the picker reports it.

In the activity-result handler, the code first loops over data.clipData when it is non-null and handles each item. Afterwards it dismisses dialogChangePhoto. It then checks data.data on its own and processes that URI as well, working out the path differently depending on Build.VERSION.SDK_INT. The existing comment says the two checks are independent. That independence is the bug: a picker that fills both clipData and data with the same single file causes the file to be handled twice.

The smallest fix is to read data.data only when clipData is null. Single selection still works for pickers that leave clipData empty, and multi-selection goes through the loop alone. I choose this over comparing URIs and deduplicating because it keeps the two paths clearly separate. I also update the comment to explain the rule. A test should cover three cases: one file in both fields gives one attachment, data alone gives one, and clipData with several items gives that many.